Only the company-credentials test puts the app's LogUtil.isDebug switch back after it runs, and the change-info screen turns that switch off. Any other test that reaches that screen would leave logging off for the tests after it in the sandbox. Every test should start with the app's default static switches.

Right now the shared AppTest base has an @After method, newEventBus, that clears EventBus.defaultInstance through reflection. That way each test gets a fresh bus, and screens left alive by the test before are not registered on it. The LogUtil.isDebug reset sits separately in CompanyCredentialsTest's own @After. It is there because the licence OCR callback of EditCompanyVerifyInfoStep2Activity sets the flag to false, and LawActivity and HttpClient read it. Per-test cleanup like this breaks easily: a new test that drives that screen has to remember to copy it. Otherwise later tests quietly run with debug logging off.

I'll move the reset into the base class's @After and rename the method to resetStatics, since it now covers more than the bus. Then I'll delete the subclass's copy along with its now-unused imports. I'll set the flag to true, which I'm assuming is LogUtil's default and which matches what the subclass already did. The Javadoc should record which screen flips the flag and who reads it. A test should confirm that after the change-info flow runs, the next test sees isDebug as true.